When the watch's data arrives while the companion config screen is still being created, the watch-face preview does not show it. It keeps drawing the phone's own data until another update arrives. The preview should reflect the latest watch data as soon as it appears on screen.

Right now the WatchFaceView constructor calls onWatchData() once, right after setting up the painter. The listener is only registered in onAttachedToWindow via mLink.setListener(this::onWatchData). Anything the link receives between construction and attachment probably never reaches the view. Nothing re-reads the link when the listener is set, so an answer that lands during activity creation is missed. I'll move the initial onWatchData() call into onAttachedToWindow, right after the listener is set and before post(mTick). That way the view pulls the current state at the moment it starts listening and doesn't miss the gap. Calling it in both places would be redundant, because the constructor call is already stale by the time the view is shown.

For the test, I'll build the config activity with Robolectric and only create() it. Then I wait for the weather answer, and only after that start, resume and make it visible. The test should check that the preview's pixels at two nearby points differ, showing the watch's data is drawn. It should still assert on the weather values the watch receives.